The interactive harness that drives the app under Robolectric misses or misrepresents several things. Intents for other apps vanish without a trace. Screen changes pause and stop in the wrong order compared with a device. Downloads the app enqueues never finish. Tapping a disabled view still fires its click. Toasts are lost when several come at once or when the same text repeats. I want the harness to behave like a real phone in these cases and report what happened. I also want console commands to deliver an incoming SMS and to make a server path fail and recover, so those app flows can be exercised.

Today `follow` settles, takes the next started activity and handles it only if the intent has a component. An implicit intent, such as a view, share or install request meant for another app, is dropped without a word. When it does start a screen, it calls pause and stop on the top screen first, and only when that screen isn't finishing. Then it builds the new one. For finishing screens it runs pause, stop and destroy in one go, and only then restarts the screen below. On Android the order is different. The old top pauses, the new one resumes, and only then does the old one stop. A finishing top pauses, the one below comes back, and then the finishing one stops and is destroyed. Code that does work in onPause or onStop and expects the other screen to be visible already behaves differently here than on a phone. I'll follow the Android order. When a new screen comes over one that is finishing, I remove and destroy the old one after it stops. A finishing screen that isn't on top was stopped earlier, so I only destroy it. Intents with no component I print with their action, data and type, and then I continue the loop so the round still counts.

Downloads are the larger gap. The app enqueues requests with DownloadManager and then polls them. Robolectric's ShadowDownloadManager records the requests but nothing ever completes them, so the app waits forever. I'll add a small download service step inside each round of `follow`. I keep a counter of the requests already handled. For each new request I fetch its URI over HttpURLConnection and save the body under a local downloads folder, named by the last path segment. Then I point the request's destination at that file and set STATUS_SUCCESSFUL. A non-200 response or an IOException marks the request STATUS_FAILED, and the reason is printed. The shadow's own status field seemed simpler than a fake content provider. Because the app polls every 500 ms, I sleep a little over two poll intervals after handling new requests and settle again. When there is nothing new I return at once, so ordinary rounds don't slow down. `follow` now throws Exception, so its callers need checking.

Toasts are read with ShadowToast.getTextOfLatestToast and compared with the last text seen. Two toasts between listings lose the first one. Two identical toasts in a row print only once, and a retry that shows "network error" again stays silent. I'll instead walk the application's shown toasts from a stored index. The text comes from the shadow's "text" field through ReflectionHelpers, since that seems the simplest way to get it back from the shadow.

`tap` calls performClick on the first clickable ancestor even when it is disabled. On a device, a disabled clickable view takes the touch and does nothing. It must still stop the walk up the tree, so I keep the return and only guard the performClick call.

The new commands are sms, fail and unfail. sms hands a sender and text to Sms.receive. fail and unfail call failPath and clearFailures on Harness.server. I believe these helpers exist already, but I need to check their signatures. fail and unfail only change the server, so they return without following the app. The help line lists all three.

To check the work, I'd run these cases. An enqueued download against a good path should end successful, with the file on disk. The same download after `fail` on that path should end failed and report HTTP 500. Two identical toasts in a row should both print. Tapping a disabled button should do nothing. Opening a screen should give pause, then the new screen, then stop. Closing it should resume the screen below before the closed one stops.